The image picker in CreateTopicActivity, like the pickers elsewhere in the app, launches with a bare request code of 188. The onActivityResult handlers must match that same literal, and nothing ties the two together. Callers and handlers should use the picker library's own named request code, so they stay in step and the intent is readable.

In CreateTopicActivity the gallery picker is opened once the permission callback's onNext runs. PictureSelector is configured for a single image with no compression under 100 KB, and the result is requested with forResult(188). The comment above it also says "188". The same magic number shows up in many other places, both in forResult calls and in the matching onActivityResult checks. If one side ever drifts, a pick would go unhandled without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST, which is 188, so I'll use that instead of defining a project-level constant. Keeping the value the same means handlers I haven't touched yet still match. I'll import PictureConfig and update the comment.

This works even if not every sender and every receiver switches together. I also still need to check where CreateTopicActivity's own result is handled, probably in its onActivityResult or a view model, and make sure it compares against the same constant. A quick check is to pick an image and confirm it still shows up.